Instrumented tests that share or open files through the app's FileProvider break once an earlier test in the same process has used the provider. Each test gets a fresh data directory, but the provider still resolves paths against the previous test's roots. Every test should start isolated, whatever runs before it.

Today the AppRun rule's setup creates new LocalServers, installs AndroidKeyStoreStandIn and, if onboarded, marks onboarding complete. It does nothing about FileProvider. FileProvider builds its path strategy for an authority once and keeps it in a static map, sCache. That cache outlives one test's data directory, so a later test gets URIs or file lookups rooted in a directory that no longer exists or belongs to another test. This is probably why tests fail only when run after another test.

No public API resets this cache, so I'll use reflection in before() to read the private static sCache field, make it accessible and clear it. I'll add a short comment explaining why. The field name is internal to androidx.core, so a library upgrade could rename it and break this. The failure would be loud, a NoSuchFieldException, which beats a silent stale path. Clearing must happen before the app is launched, and the rule must do it for every test. A regression test should run two tests that each share a file through FileProvider, one after the other, and check that the second resolves to its own data directory.